RentViewModel still declares its mutable state (canCancel, rideData, noteText) as MutableLiveData and reads and writes it through that API. The booking, hail and payment code around it now use the project's own mutable live-data holder instead, including the base class fields it inherits. Please move this view model onto that same holder so its fields, local variables and reads and writes match the rest of the rental and booking code. Behaviour must not change: same initial values, same rating-result handling, same events raised, and the same derived values for the screen.

RentViewModel keeps three mutable fields. canCancel starts false when no booking is given and otherwise follows hasInvoice. rideData holds the booking, and every derived LiveData is mapped from it through Transformations.map: hasDiscount, priceText, isAvailable, statusText, titleText and the others. noteText holds the note string that is worked out in the constructor. The rating callback first sets loading to FALSE. On success it marks the booking as no longer rateable, sets its rating to the response's value or 0.0f when the response is null, and hands the booking back to rideData through i(...) so observers and mapped values see it again. It then raises messageEvent with TRUE. On failure it raises the inherited invoiceUnavailableEvent with TRUE instead.

The problem is type consistency. HailViewModel already builds its inherited fields (order, startTime, paymentName) with the other holder, and PaymentStore hands that holder out. RentViewModel is left declaring MutableLiveData and calling getValue and setValue. The shared local in the callback holds either messageEvent or the inherited invoiceUnavailableEvent, and it is typed MutableLiveData today. It has to take the holder's type so that both branches assign to it. On that type, reads go through d() and writes through l(...). I keep the existing i(...) call on rideData as it is. Its getValue() argument should still work as long as the holder is a LiveData subtype, which the casts to LiveData in the constructor already rely on. The holder's name, y_2, is unclear, but it is what the surrounding code uses. HailViewModel also imports n0_2 next to it, and I bring that import in here the same way.

I could keep MutableLiveData here and convert at the edges. That would mean wrapping or copying values between two kinds of holders, and observers could end up attached to the wrong one. Changing the declared types, the constructors (new y_2<>(...)) and the read and write calls in place keeps one holder for each value and leaves Transformations.map working on the same rideLiveData.

There are points to check before I rely on this. messageEvent is a BooleanLiveData and is assigned to that shared local, so BooleanLiveData probably needs to be a subtype of the new holder. The inherited invoiceUnavailableEvent in BaseHistoryViewModel needs the same check. Both deserve a look. If the callback ever runs off the main thread, switching from setValue to l(...) only preserves behaviour if l keeps setValue's main-thread semantics. The ordering has to stay put: loading is cleared before either branch, both null checks on the booking remain, and the null-response fallback to 0.0f stays.

Other users of these fields need to follow. Any fragment or binding that observes canCancel, rideData or noteText, or writes to them, and expects MutableLiveData will need its declared type or calls updated. The ItemViewModel, HailViewModel and OrderStatusErrorCoroutine files are moving the same way, so the rental screens should line up with them.

A test should check the constructor: with a null booking, canCancel is false and rideData holds null. With a booking, canCancel follows hasInvoice. For the rating callback, a success with a response should leave the booking in rideData with canRate false and the response's rating. It should re-emit the booking to a mapped value such as titleText, set loading to false and set messageEvent to true. A success with a null response should give a rating of 0.0. A failure should set loading to false and invoiceUnavailableEvent to true, and leave the booking unchanged.